The `auth.Account` and `auth.SignInResult` interfaces add nothing. `UserImpl` and `AuthResultImpl` implement them, but callers only reach the concrete classes by casting through them. `NotificationParams` shows the result: double casts like `(AuthResultImpl)(SignInResult)` and `(UserImpl)(Account)`, plus redundant casts on values that already have the right type. Examples are `(CharSequence)` on `String` arguments to `TextUtils.isEmpty` and `(Throwable)` on exceptions passed to `Log.w`. We want the auth classes to stand on their own without these interfaces, and `NotificationParams` to read cleanly, with no change in behaviour.

In `NotificationParams`, the auth interfaces appear in exactly two places. In the `case 21` branch, the task result is cast first to `SignInResult` and then to `AuthResultImpl`. In the default branch, `this.target` is cast to `Account` and then to `UserImpl` to read `appName`. In both places the middle cast only routes through an interface to reach a concrete class the code already knows it wants. `UserImpl` and `AuthResultImpl` declare no members from those interfaces, so dropping the `implements` clauses costs nothing at the class level.

The two edits have to land together. `UserImpl` and `AuthResultImpl` are both final. Once they stop implementing `Account` and `SignInResult`, the compiler rejects a cast from those interface types to them, because no subclass could bridge the gap. So I cast the task result straight to `AuthResultImpl`, cast the target straight to `UserImpl`, and remove the `auth.Account` and `auth.SignInResult` imports. I could keep the interfaces and just simplify the casts, but then the interfaces would stay as dead weight. Other code that still names `Account` or `SignInResult` needs a look before those types can go. They are probably unused elsewhere, but I'll confirm with a project-wide search.

While I'm in the file, I'll remove the other casts that only restate a static type:
- `String` passed to `TextUtils.isEmpty` is already a `CharSequence`.
- Exceptions passed to `Log.w` are already `Throwable`.
- The string literals in the `FontsProvider` warning need no `(String)`.
- `HoverTask` passed to `postAtTime` needs no `(Runnable)`, and `menu` needs no `(Object)`.

A few other removals depend on declared types I should verify:
- Dropping `(Handler)` on `dispatcher.handler` assumes the `EventDispatcher` field is declared as `Handler`.
- Dropping `(PopupInfo)` on `popupInfos.get(i)` assumes `popupInfos` is a typed list of `PopupInfo`.
- Dropping `(MapRegion)` on `zzc.zza(parcel, MapRegion.CREATOR)` assumes that helper is generic over the creator's type.

If any of these turns out to return `Object`, the build will tell me, and that cast has to stay.

None of this should change runtime behaviour. The casts that remain, `(AuthResultImpl)` on the task result and `(UserImpl)` on the target, still do the checked conversion. A wrong object there still fails with a `ClassCastException` at the same point as before, and the old interface cast would have failed no earlier in practice. The `TextUtils.isEmpty` checks, the `Long.parseLong`, `Integer.parseInt` and `JSONArray` parsing, and the `getLocalizedString` fallback all keep their existing conditions. The log tags and messages stay identical.

One edge to watch is overload resolution. Removing `(Throwable)` from `Log.w` or `(Object)` from `postAtTime` could in principle pick a different overload. But the static types are already `Throwable`/`Exception` and a `Menu`-like object, and the three-argument `Log.w` and `postAtTime(Runnable, Object, long)` are the only matching shapes. I'll still check that the call sites bind the same way after compiling.

For tests, the main guarantee is that the project compiles with the interfaces detached. Beyond that, a test should pin down a few behaviours:
- The `case 21` path still reads `user` and `additionalInfo` from an `AuthResultImpl` and the session from the `SessionHolder` target.
- The default path resolves `FirebaseAuth` by the `UserImpl`'s `appName`.
- `getEventTime` and `getIntParam` still return null for empty or malformed strings and parsed values otherwise.
- `getLocalizedString` returns the direct param when present and null when the loc key is empty.